The screenshot runner (run with mvn -B test -Dtest=StartApp) can only capture the screen the app opens on. To see how the KO bracket looks after some interaction, such as reloading and confirming a dialog or picking a player and entering a score, I have to write a one-off test. I want the runner to accept an optional sequence of tap labels, so a screenshot can be taken of any state reachable by tapping.

StartApp copies an optional merged CSV into the app's files directory. It then builds MainActivity with Robolectric, idles the main looper and draws the decor view into a PNG. Nothing happens between startup and capture, so it always shows the first screen. MainActivityTest repeats the same start-and-idle steps and then looks up the KOFragment by the tag "f1000". Both places will want the same startup plus some way to drive the UI.

I'll move that into a shared helper, KoScreen. Its start() builds and idles the activity and finds the fragment. Its tap(label) clicks the first shown TextView whose text contains the label. It looks in the latest showing dialog first and falls back to the activity's decor view, then idles the looper after each click. StartApp then reads a "taps" system property, splits it on semicolons, skips empty pieces and taps each label in order. It takes the activity from the helper for the existing drawing code. An absent property splits to a single empty string, which is skipped, so plain runs behave as before. MainActivityTest shrinks to KoScreen.start().fragment.

I'm matching on shown text, not view ids, so labels can be typed on the command line. The catch is that "contains" can hit an earlier match, for example "15" inside another number. Checking the dialog first keeps "Yes" from hitting a button on the screen behind it. When a tap finds nothing it should fail loudly and list the bracket texts, so a bad label is easy to fix. The class comment needs the new option and the tap rules spelled out.